The player screen has no way to pause or resume the stream. Viewers want a play/pause control in the on-screen controls row that reflects the current state. While playback is paused, the controls should stay visible instead of auto-hiding, so the viewer can resume easily.

Right now the controls row offers previous/next channel and picture-in-picture buttons, and showing the overlay launches an OverlayAutoHideTask that hides the controls after a while regardless of playback state. Nothing lets the viewer pause. I want a play/pause button in that row whose icon and content description follow the player: "Pause" while playing, "Play" while paused. I'll replace the auto-hide launch with a coroutine, playPauseIconUpdater, that keeps the icon in sync and probably holds off hiding while paused. The button gets its own PlayerClickListener action and an accessor on the binding.

Edge cases: the button should only be enabled once a player exists, and resuming should let auto-hide run again. The test in PlayerActivityTest pins down the key points. It waits until the button is enabled and reads "Pause", then clicks it and waits for "Play". It checks that player.isPlaying is false, idles the main looper for 5 seconds, and asserts the controls are still VISIBLE.